Compose lambdas across the app end by returning an unclear singleton, `z3.o_2.a`, where they mean "no result", which makes them hard to read. They should return `kotlin.Unit.INSTANCE` directly, so the intent is plain and consistent in every file.

In ReportExportContent's invoke, the early-exit branch (when the changed flags show nothing to recompose and the composer can skip, so it calls M()) and the normal end after the ActionRow loop both return `z3.o_2.a`. Judging by how every lambda type here uses it, that value is probably the Unit singleton under an unclear name. Readers have to guess what it is, and it ties each call site to that odd type. Swapping it for `kotlin.Unit.INSTANCE` keeps the return type `Object` and, assuming the two really are the same object, keeps behaviour the same.

I could add a local constant or a helper, but the fully qualified standard name is clearer and needs no new symbol. The same swap goes into every sibling lambda class, including BackupAction's local `unit` variable, whose type becomes `kotlin.Unit`. I still need to check that nothing compares these returns against `z3.o_2.a` by identity. A test should confirm that invoke returns `Unit.INSTANCE` on both the skip path and the full path.